Several call sites wrap collection helper results in explicit `(Iterable)` casts, for example in the face-crop thumbnail variant name. `listOf`, `toList`, `asIterable` and `take` already return Iterables, so the casts are only noise. They should go, with no change in behaviour, so the code reads more easily.

In the thumbnail variant naming, the face-box coordinates go into `CollectionsKt.listOf` as four Doubles. The result is cast to `Iterable` before `joinToString` joins it with "-" under the "face-v2-" prefix. `listOf` already returns a list, so the cast does nothing at compile time or at run time. The same pattern shows up in the text scoring, media duration fallback, CLIP prompt batching, volume-generation joining and keyword tagging code.

I am removing only the redundant casts. I am keeping the ones on values passed to `sortedWith`, such as `(Iterable) values` or `(Iterable) labels`, although only `(Iterable) labels` is still needed, since `values` is already a `Collection`. The local `Iterable` variable declarations stay as they are. The cached file name must stay byte-identical so existing thumbnail caches remain valid. A test should pin the exact variant string for a known focus rect.